Several UI tests repeat the same nine-step key sequence to leave a level: pause menu, quit to title, confirm yes. Keeping that sequence copied across many tests is fragile. One fix to the menu flow means editing each copy, and the copies have already drifted apart.

In this test and in MiniGameTest, SavesPersistTest, NewGameTest, ContinueTest, SoundTest and InterruptionTest, leaving play takes the same inline steps. Each one presses SOFT_RIGHT and waits for the banner, presses UP and waits again, then presses FIRE and waits for the menu. It finishes with UP, FIRE and waitForState(4, 30, ...). The copies already differ. SoundTest has an extra waitForState(6, 43, 2000) in the middle. InterruptionTest waits 2000 ms instead of 3000 and ends with its own waitForBanner.

I'll put one helper on Phone for this sequence, beside the other navigation helpers, with the 3000 ms timeout. I'll leave out the final banner wait. TitleMenuTest asserts loadedMapId and the backdrop scroll right after reaching the title, without waiting for the banner. Callers that need the banner can keep calling waitForBanner themselves. For SoundTest and InterruptionTest this means losing the intermediate state check, the shorter timeout and, in InterruptionTest, the banner wait. I need to confirm their later waits on the title track still hold. What matters is that TitleMenuTest still sees map 6 loaded and the camera moving up.